The trade activities each reach shared state in their own way. One asks the service manager for getTradeInfo, others for getTradeConfig, getAccountService, getCurrentSession or getConfig, and the accessor names differ from screen to screen. The keyboard field is called secondPopup in some screens and softKeyboard in others. This makes the screens hard to keep consistent. Every screen should read the stock account map and the exchange table through one accessor path, and should use one name for the shared keyboard.

In TMTBuySellActivity, the account lookup reads the exchange-keyed map from getServiceManager().getTradeInfo().getStockAccountMap(). If that map is null, it sends a stock info request and returns an empty string. loadAccountSpinner reads a CharSequence[][] from getTradeInfo().getExchangeList(), where row 0 holds market codes and row 1 holds the matching account text. The keyboard is stored in secondPopup, which is bound to the scroll view and to the code, price and amount fields. The sibling screens make the same calls under different names, such as getTradeConfig().getExchangeTable(), getCurrentSession().getStockAccounts() and getConfig().finishAll(). The name finishAll is unclear for something that returns an account map.

I am moving every screen to getCurrentPage().getAccountMap() and getCurrentPage().getTable(), and renaming the keyboard field to secondKeyboard. I am not keeping a per-screen adapter, because a single path is the whole point. The null-map behaviour has to stay as it is, with each screen still triggering its own query, because callers depend on that. The table layout that loadAccountSpinner expects, row 0 for markets and row 1 for accounts, has to match whatever getTable returns. I still need to check that. The field rename probably requires the declaration in AbstractActivity or a shared base to change as well, and MarketBuyStockActivity's getTradeParams must exist on the current page object. A test should check that the account lookup returns "" and sends a request when the map is null, returns the right account for a given exchange type otherwise, and that the spinner entries still read "market-account".